The app can crash when the storage-permission request is interrupted. The result then arrives with empty arrays, and the code reads the first entry anyway. Separately, message 1 sent to the activity's handler does nothing, so the ball never moves when it should. Both need fixing.

Right now onRequestPermissionsResult checks only that requestCode is 110. It then indexes permissions[0] and grantResults[0]. When the system cancels or interrupts the request, for example on a configuration change, those arrays come back empty and the lookup throws. The right response is to ignore that callback: it is not a denial, so finishing the activity would be wrong. I'll add a permissions.length > 0 guard to the condition and a short comment saying why. Checking grantResults as well would be redundant, because the two arrays travel together. A test should deliver empty arrays for code 110 and assert that the activity neither crashes nor finishes.

In the handler, case 1 currently just breaks. It should call theActivity.moveBall(), and that call sits inside the existing code path that already has an activity reference. I still need to check that moveBall exists with the expected behaviour in the other changed files, and that whoever sends message 1 does so at the intended cadence.